When a "newrequest" push arrives, the app opens the signature screen straight from the notification's fields. That screen is not tied to the user's actual trip data. It shows what the push carried rather than the trip that is really waiting for this passenger's signature. A new request push should take the user to the signature screen for their own trip that awaits signing, filled from that trip.

Right now the "newrequest" case in handleDataMessagePeysepar stores the notification model in G.notifModel. It then starts SignatureActivity directly with FLAG_ACTIVITY_NEW_TASK, so the signature screen depends entirely on what the push carried. The trip list screen, PeyseparActivity, already knows how to fetch the user's trips. The plan is for it to find the trip waiting for a signature (status 7), open the signature screen for it, and clear G.notifModel. So in this service I only need to change the target activity to PeyseparActivity and swap the import. I'll keep assigning G.notifModel first so the trip list can tell it was opened from a push. That PeyseparActivity does the lookup, opens SignatureActivity and clears the model probably still needs checking in that class. I prefer this over enriching the push payload, because the trip list is the only place that reflects the server's current state.

I also need to update the comments. The one in onMessageReceived says a message can open SignatureActivity in the model branch; it should say the trip list. The test should set the passenger's mobile and the server URL in shared preferences, then push a newrequest. It should assert that PeyseparActivity is started, let that activity load the trips, and check that it starts SignatureActivity. Finally it should check that the signature screen shows the trip code and the driver name.